Several helpers and locals in the app carry vague numbered or placeholder names, such as the toast helper show2, the preference reader getString2, and a boolean "b" in PhotoPicker's result handling. These names hide what the code does and invite mistakes. The ask is to give them plain, descriptive names with no change in behaviour.

PhotoPicker reports a missing SD card, or a failed attempt to take a photo, through ToastUtils.show2. Its onActivityResult keeps a local "b" that starts true, is set false in the default branch for unknown request codes, and is returned as the result. The name "b" says nothing. It actually means "this request code was one of ours (20000 or 20001) and I dealt with it", so I rename it to handled. The show2 calls move to ToastUtils.show. That depends on the helper itself being renamed in ToastUtils, and I still need to confirm no existing show overload there would clash or pick up these calls with a different meaning.

This is part of a wider naming cleanup. PrefsUtils.getString2 becomes getString, and its callers in YiMiApplication and AccountJobsTest follow. ApplyAccountActivity's titleText2/titleText become titleText/getCodeButton. StoreTopFragment passes a StoreCategoryListener where it passed PageNumberListener. I need to search the project for every remaining show2 and getString2 caller. The existing tests should keep passing unchanged apart from the renamed calls. The one thing worth pinning is that onActivityResult still returns false for unknown codes.